Several getters across the codebase store a computed value in a local variable only to return it on the next line. Details.getDeviceId and getNumOfPillsInserted are two of them. This adds noise and trips static-analysis warnings. The code should return the expressions directly, with identical behaviour.

In Details, getDeviceId reads the bytes at INDEX_DEVICE_ID for LENGTH_DEVICE_ID and wraps them in a DeviceId held in a local before returning it. getNumOfPillsInserted computes current pills plus removed minus max into numInserted and then returns that local. Neither local is used anywhere else, so both can be inlined into the return statement. The same pattern shows up in Day's parcel creator, XmlAttribute.getXmlString, Gauge.onSaveInstanceState, TemperatureList.getStorageLength and AbstractSmartDevice's isTemperatureMonitor and isPillDispenser, so I'm cleaning all of them together for consistency.

This is purely a refactor. Evaluation order and results do not change. The comment noting that getNumOfPillsInserted can go negative still applies, so I keep it, along with the storage-length and quoting comments. Existing tests should pass untouched. If I want a check, the useful one is that a known details buffer yields the same DeviceId and the same inserted count, including a negative one.